The intruder-records screen test only checks a record for a package that is no longer installed. It does not check a record for an installed app. That screen should show a readable app label for installed packages and fall back to the raw package name otherwise. Both cases need test coverage so this behaviour cannot regress.

Right now intruderRecordsAreListedClearedAndClosed inserts one LookMyPrivateItem for "com.example.gone" and asserts that row 0 shows that package name. That covers the fallback path, where the package cannot be resolved. It says nothing about a package that resolves. A mapping bug that always printed the package name, or one that broke label lookup, would still pass. I want a second record for a package that definitely exists under Robolectric. The app's own package via app.getPackageName() is the simplest choice and needs no shadow package manager setup.

I insert that record after the gone one, so I expect it in row 1. The ordering assumption probably depends on how the manager or adapter sorts records, and I should confirm that. Row 1 should read "AppLock Vault", which I assume is the app's label in the test environment. The existing clear-and-close assertions stay as they are. Clearing now has to empty two rows, which slightly strengthens that check. No production code needs to change.